In the point-by-chapter list adapter, the bookmark button code is hard to read. The button is named with a misspelled "boook" prefix, the bookmark key is held in a misspelled local variable, and a second local exists only to copy that key into something the click listener can capture. The same misspellings appear in the theme-by-point adapter. I want the names spelled correctly and consistent across both adapters, and the redundant copy gone. Behaviour must stay exactly the same: the same bookmark key, the same icons, the same add and delete behaviour.

Right now the chapter adapter builds an ImageButton called boookMksBtn. It forms a key, bookMakID, by joining bookid, bookname and thisPoint with dots, and prints it. It counts matching rows in the "bookmarks" table through helper.NumEntries. The icon is set to bookmark_filled when that count is above zero and to bookmark_border otherwise. The click listener then deletes the row or calls AddBookMarks, swaps the icon and calls notifyDataSetChanged. The listener never reads bookMakID directly. It reads bookMakID2, a final copy, because the original local is not final. That copy is pure noise.

The cause is that bookMakID was declared without final, so the anonymous listener could not capture it and someone added a second variable to get around that. I'll declare the key final once as bookMarkID and use it everywhere. That also matches the ThemeByPointViewAdapter, which already declares its key final. I'm renaming the button to bookMarksBtn in both adapters so the two read the same. I could have kept the two-variable form and only fixed the spelling, but one final local is simpler and is what the sibling adapter already does.

The key string has to stay identical. The bookmarks table is keyed on it, and the comment notes it shares its format with favorites. Any change to the concatenation would orphan existing bookmarks. The rename touches only Java identifiers. The table name "bookmarks", the "ID" column, the drawable resources and the layout, padding and background calls all stay the same. I'm leaving bookmksnum alone. It is awkward, but it is not misspelled the way the others are, and renaming it adds churn. Its captured value still decides delete versus add at click time, exactly as it does today. The Languageid branch keeps working as before.

Every use of the old names has to move together: the image-resource calls, setOnClickListener, the layout-param, padding and background setters, and ll.addView. Any one missed would fail to compile, which makes the rename easy to check. Similar small cleanups belong in the same pass elsewhere: the single-use temporaries in ThemeActivity and ThemeByBookActivity, the misleading parameter names in BookList, and the unclear local names in DayActivity and FavouritesActivity.

There is nothing new to test, since behaviour is unchanged. A useful check is that the bookmark ID for a given book id, name and point still comes out as the same dotted string. Toggling a bookmark in the chapter view should still add and remove the row and flip between bookmark_filled and bookmark_border. The build compiling cleanly confirms that no stale reference to boookMksBtn or bookMakID2 is left behind.